The main fragment, which shows the user's avatar, nickname and a row of feature entries with icons, does not compile against the current image-loading helper. Every place where it hands a loaded image to an ImageView still calls an old single-letter method named `a` on the request returned by `PicassoHelper.load`. The helper's request now exposes `into` for this. The fragment should build again and load the avatar and the entry icons exactly as before, so the SDK's main screen keeps working.

Right now the fragment loads images in four places: the avatar into `mImvHeader` when `getFaceUrl()` is non-empty, and each entry's `normalIcon` into the `imvLogo` it finds in the inflated view. The same pattern shows up twice, once in the initial setup and once in what looks like a refresh path. All four end with `.a(target)` on whatever `PicassoHelper.load(EvrelioApplication.getInstance(), url)` returns. The request type presumably exposes `into(ImageView)`, the usual Picasso name, so `a` no longer resolves and the class does not build.

The fix is to call `into` at all four sites. I could add an `a` alias to the helper instead, but that keeps an unclear name alive. Other screens are being moved to `into` too; the auto-login fragment's avatar is one. So I'm aligning with that. The `isNotEmpty(faceUrl)` guards stay as they are, so an empty URL still skips loading. I'm not adding any null or empty check for `normalIcon`, because that behaviour shouldn't change in this fix.

The same effort is renaming other utility calls. Network checks move to `NetworkUtils.isNetworkAvailable`, the adapter moves to `clearItems`/`addItems`, and `StringDecoder` moves to `StringDecryptor`. Any remaining `.a(` on a Picasso request elsewhere probably still needs a look. The bar is that the module compiles. I'd then check on a device that the avatar and entry icons appear after the first load and after a refresh. A Robolectric test for the application singleton is being added, and I could go further and check that the header ImageView receives a load request.